The app never learns from the server whether a newer version exists. The update dialog only works when update information is already present, and nothing fetches it, so doctors keep running outdated builds without being told. At every app start, the installed version should be checked against the server, and any newer release should be offered.

Today UpdateChecker only wraps an updateModel and a showUpdateDialog that opens the download. Nothing in the start-up path asks the server for that model, so it is never filled in. I will add a static check(Context) and call it from LaunchActivity's startNextDelayed, just before the one-second delayed goNext. The request runs while the splash waits, and navigation does not depend on its result. The check reads versionName from the PackageManager. If the package lookup throws NameNotFoundException, it returns quietly, because there is nothing meaningful to send. ApiService needs a new checkUpdate endpoint that posts the version and returns an UpdateModel.

The call goes through the existing ApiClient with RxSchedulers.ioToMain and an ApiObserver, following the pattern of the other calls. Because the check is static, the result has to go into updateModel in a static-accessible way. I pass null to the ApiObserver because no view should show loading at launch. I still need to confirm that ApiObserver accepts null there. A failed request is only logged and never blocks the start. A test should pin down two things: a reported newer version leads to the dialog, and a failing endpoint still lets the launch move on.